Signing out from the main screen's logout dialog goes through a long, hand-built construction of Google sign-in options that reads internal fields of the defaults, validates them with unclear helper calls, and wires up a custom sign-in helper with an error mapper and the main looper. It is hard to read and hard to trust. It also differs from how the login and profile screens set up Google sign-in. Logout should use the same standard Google Sign-In client setup as the other screens. Signing out from "main" must behave as it does today: the login screen opens only after sign-out finishes.

Today, when the dialog's task is "main", the code starts from the default GoogleSignInOptions. It reads fields from them by single-letter names: scopes, server client id, account, hosted domain, extensions and a log session id. It checks that no different server client id is already set, then adds and removes scopes by hand. It then calls the ten-argument GoogleSignInOptions constructor with the web client id from StringIds.default_web_client_id. Separately it builds settings from an ErrorMapper(27) and the main looper, and passes everything with AuthApis.SIGN_IN_API into a GoogleSignInHelper, which calls signOut(). The helper G_2 and the types i_2 and k are unclear, and the whole block repeats what the public builder already does.

Nothing is broken in an obvious way. The need is maintainability and consistency. The login activity is moving to GoogleSignInClient and GoogleSignIn.getSignedInAccountFromIntent. The profile fragment already builds its options with the builder's requestEmail().build() and is moving to GoogleSignIn.getClient. The dialog is the remaining caller of this handwritten path, so it should match. I'll replace the block with GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestIdToken(webClientId).requestEmail().build(), then GoogleSignIn.getClient(context, gso).signOut(). I'll keep the existing TaskCompleteListener(0, context, activity), so the login screen still opens only when the asynchronous sign-out task completes.

I could keep the manual construction and only tidy the names. But that leaves the duplicated logic and the dependence on internal fields and odd helper classes. The builder already handles the checks the manual code did, such as the conflicting server client id and the scope handling. One change in behaviour needs a look: the old code seemed to add scopes conditionally, while requestEmail() always adds the email scope. For sign-out this probably does not matter, and it matches what the profile screen requests. The context passed to getClient is the dialog's context. If that is not an Activity, getClient still accepts a plain Context.

Once the dialog no longer uses them, the imports for Account, Looper, ErrorMapper, AuthApis, Scope, i_2, k, G_2, GoogleSignInHelper, ArrayList, HashMap and HashSet go away, and GoogleSignIn comes in. I still need to check whether anything else uses AuthApis, ErrorMapper or GoogleSignInHelper before deleting them. The profile fragment is dropping its AuthApis and GoogleSignInHelper imports too, but other callers may exist. The non-"main" branch, which signs out of Firebase only and stays on the current screen, is untouched.

A test should pin down three things. With task "main", clicking the button calls signOut on a GoogleSignInClient built with the web client id. Navigation to LoginActivity happens only after that task completes. With any other task, no Google sign-out runs. An instrumentation check that the user can sign in again after logout would confirm the ID-token options still match what login expects.